In DockViewModel, the volume-restore path and the notification-badge selection carry throwaway local variables that only re-hold a value already in scope. These are the `int v` copies of each stream volume and a `sortable` alias of the filtered notification list. They make the code look as if something is being converted or copied when nothing is. Tidy these spots so they read plainly, with behaviour unchanged.

When restoring stream volumes, each non-null boxed Integer (musicVolume, alarmVolume, notificationVolume) is first copied into a local int `v` before being passed to DeviceStateMonitor.setStreamVolume. That copy only unboxes the value. Unboxing happens implicitly at the call site anyway, and the null checks are already in place just above, so passing the field straight through behaves the same. The mask-based nulling and the stream constants stay exactly as they are. In the notification filtering, `sortable` is assigned the same list object as `filtered`. Sorting `sortable` in place therefore already mutates `filtered`, which is what ListUtils.firstOrNull reads afterwards. Using `filtered` directly removes the false impression of a separate copy. The two-or-more size guard and ItemComparator(4) stay as they are.

I'm not introducing helpers or restructuring the three volume branches into a loop. The goal is a pure readability cleanup with no semantic shift. Since nothing observable changes, existing tests should pass as they are. A test worth having would pin down two things. First, only the non-masked, non-null streams get set, each with its own value. Second, the badge comes from the first notification after sorting when there are at least two.